The cached app-info model used by the ad compliance screens is called `DownloadInfo2`. The name says nothing about what the class holds, and it reads as a stray duplicate of a download record. It should get a name that says it carries compliance app details, so the code is easier to follow and maintain.

`DownloadInfo2` lives in the addownload cache package. It holds the per-app details the compliance screens show, such as downloadId, adId, appName and iconUrl. `AdComplianceManager` builds it from the ad JSON, and `DownloadInfoManager` stores it. The app detail activity, the privacy policy activity and `AppInfoDialog` read it back by request id. It also carries the static helper `resolveDownloadId`. The "2" suffix is meaningless, and the name is easy to mix up with the real download info types.

I am renaming the class outright, not adding a subclass or alias, so there is only one type to keep track of. Nothing about behaviour changes: fields, the getDownloadInfo and getInfo lookups, and the null checks all stay the same. Every reference has to move with the rename. That means the imports and local variables here and in the privacy policy activity, the field in `AppInfoDialog`, the constructor call and static call in `AdComplianceManager`, and probably `DownloadInfoManager`'s signatures too. A clean build is the main check, and a search for any leftover `DownloadInfo2` reference. An existing test should still show that a stored info is found again by its request id.